The per-question array on QuestionListFragment is called unAnsweredQues. It actually holds the state of every question: -1 means unanswered, 0 means wrong and 1 means correct. The answer handlers in QuestionFragment write 0 or 1 into it, and they even carry a comment warning readers that the name is misleading. That misleads anyone reading the scoring path. I want the array and its uses to have a name that says what it holds. The same cleanup should cover other misnamed task, spinner and local-variable fields. Behaviour must stay the same.

In QuestionFragment, the click handler for answerA through answerD compares the chosen option with questionRef.getCorrectAns(). It writes 1 into QuestionListFragment.unAnsweredQues[position] on a match and 0 otherwise. initQuestionPager fills every slot with -1 first, and the Javadoc says FinishTest counts the slots using that three-value scheme. So the array is a store of answer states, not a list of unanswered questions. The old comment, "Despite the array name…", only exists because of the bad name.

I'm renaming the field to answerStates. I'm choosing a rename over keeping the name and expanding the comment, because a wrong name keeps misleading people wherever the field is used, not only here. In this file, each of the four branches needs both writes updated. The comment can drop its caveat, while keeping the note that position must be a valid index. The values 0, 1 and -1 and the branch logic stay exactly as they are.

The field is public static, so every reference has to move with it. That means the declaration and the -1 initialisation in QuestionListFragment, and probably FinishTest too, which I still need to check. While I'm in QuestionListFragment I'll also rename spinCategory to questionSp, GetAllTestTask to GetAllQuestionsTask, and the local called Fragment. In other fragments, the mgeGetAllTestTask fields and the LearningCategoryList task class get names that fit, and the JSON local that shadows LearningCategory is renamed. Tests should confirm that a correct pick stores 1, a wrong pick stores 0, untouched slots stay -1, and the final count is unchanged.